The loading dialog (IMProgressDialog) still looks up its style, layout and view ids through the separate com.solvivo.chat.resources.AppResources holder. The chat dialogs are moving to the app's generated R class. This dialog should resolve the same resources that way so it stays consistent and keeps compiling.

IMProgressDialog's constructor passes AppResources.Style.zxchat_chat_custom_dialog to super. It inflates AppResources.Layout.im_progress_dialog and finds pb_loading and tv_tips through AppResources.ViewIds. The other dialogs and the video activity are moving to com.zalnelia.app.R, so this file should follow. Those files import AppResources from several different packages (chat.resources, chat.res, im.res), which probably makes the holder hard to keep in step. Reading the generated R directly removes that layer.

The change is mechanical. Style, layout and id references map one to one onto R.style, R.layout and R.id with the same resource names, and nothing else in the dialog changes. One thing still needs a look: whether im_progress_dialog, zxchat_chat_custom_dialog, pb_loading and tv_tips are really defined in the module whose R is com.zalnelia.app.R. A smoke test that constructs the dialog and calls setTips would confirm that both views resolve to non-null views.